The axiom loader turns ontology axioms into clauses. It handles equivalent object properties but ignores equivalent data properties, so an ontology that declares two data properties equivalent loads as if they were unrelated. Queries through one property then miss facts stated with the other. I want equivalent data property axioms clausified the same way as equivalent object properties: each property in the axiom implies the next, so the whole group is mutually implied. The class documentation should also state plainly what is not clausified and what is silently left out.

Right now `AxiomLoader.visit(EquivalentObjectProperties)` takes the axiom's object properties as an array. It then calls `subPropertyOf(properties[index], properties[(index+1)%length], false)` for each index, which builds a cycle of sub-property clauses. A cycle is enough for mutual equivalence, with n clauses instead of n². The loader already handles `SubDataPropertyOf` through the same `subPropertyOf(..., false)` path. So data properties already go through that helper, and the only missing piece is a visitor for `EquivalentDataProperties`. Without one the axiom probably falls through to the `AxiomVisitor` default and contributes nothing.

The natural fix is to lift the cycling loop out of the object-property visitor into a protected helper, `equivalentProperties(Object[])`. Both visitors then call it, one with `getObjectProperties().toArray()` and one with `getDataProperties().toArray()`. I could copy the loop into a new method instead, but sharing it keeps the two cases from drifting apart. The helper stays protected so subclasses can override it alongside `subClassOf` and `subPropertyOf`.

For edge cases, a single-property axiom produces `subPropertyOf(p, p, false)`, a trivial clause. This is the same behaviour the object version has today. The order of the array depends on the axiom's collection, but any order gives a full cycle. Inverse is always false here, as it should be for data properties. I need to import `EquivalentDataProperties`. I also want to rewrite the class comment. It should say that cardinalities, enumerations and data ranges are not clausified and that describing them throws IllegalArgumentException. It should also say that property attributes and data property ranges are simply left out. I should check that the throwing claim matches what the expansion code actually does.

A test should load two or three equivalent data properties and assert the cyclic sub-property clauses. It should also confirm that object-property equivalence gives the same clauses as before. There is a separate ClauseEngineTest addition about equation rewriting in the rule body matcher, but it does not touch this file.